Opening the detail screen for a chat group loads it as a class. The chat-group branch only fires for type 5, but chat groups arrive with the group chat type, whose value is 1. Chat groups need to open their own group detail, while interest groups and classes keep working as they do now.

In `getDetail`, the presenter branches on `getType()`. Type 4 calls `getInterestDetail` with the view's extra id. Type 5 calls `getGroupDetail`. Anything else falls through to `getClassDetail`. Chat groups are probably tagged with `ChatType.GROUP`, whose value is 1, so they never match 5 and end up requesting class detail for a group id. The fix is to compare against `ChatType.GROUP.getValue()` rather than another magic number. That ties the check to the enum the rest of the chat code uses, so the two can't drift apart again. The comments that describe the branches need updating to match.

I still need to check whether anything elsewhere launches this screen with type 5. Any such caller would now land in the class branch. It also needs a look whether any class type value equals 1 and would collide. A test should pin down three things: type 1 calls `getGroupDetail`, type 4 still calls `getInterestDetail`, and some other value goes to `getClassDetail`.